My page can't yet let the user delete their profile photo through the user repository. Opening the coupon box also leaves no record, so its new-coupon dot can't go away. My page needs both to work, together with its other profile, event and review actions.

UserRepositoryImpl today holds the signed-in user and register type in preferences and clears them on sign-out. It offers nothing for deleting the profile photo and keeps no record of the coupon box being opened. The my page work around it is adding small use cases that store timestamps in SharedPreferences, such as the event-winning check and the review-request display time. Those follow the same pattern I want here. Photo deletion is a plain server call, so I expose deletePhotos() as a suspend passthrough to apiService.deletePhotos(). For the coupon box I store the current time under a new private key in the same preferences. I keep that in the repository rather than a separate use case because the repository already owns these user preferences.

Some things still need a look. I have to check that apiService actually declares deletePhotos. I also don't know whether clearSessionData should drop the coupon timestamp. Tests should check that deletePhotos delegates to the API, and that markCouponBoxChecked writes a current-time long under its key.